In the favorite network list adapter, the Wi-Fi status text is made italic with a bare style number, 2, and a comment explaining what 2 means. That is hard to read and easy to get wrong. The style should be named directly so the intent is obvious, with no change in how the status looks.

The view holder's constructor finds tv_wifi_status and calls setTypeface(null, 2). It needs a comment to say that 2 means italic and that passing null keeps the default font family. The magic number is the real problem: someone editing this later has to trust the comment or look up the value. Android already has the constant Typeface.ITALIC for this style. Using it needs only an import of android.graphics.Typeface, and it lets me cut the comment down to the one fact that isn't obvious, which is that null keeps the default family.

Behaviour shouldn't change, since the comment says ITALIC is style 2, so the rendered status text should look the same. I'm not adding a new helper or style resource, because the call as it stands already expresses the intent once the constant is named. A quick check, or a view test, should confirm that the status view's typeface style is italic after the holder is built.